The sign-up wizard has no check that a business size the user picks is still selected after they move forward and then come back. The case in question: the user picks a size, passes the photo step, types a business description, reaches the opinions step, then presses back until they are on the size step again. The choice should still be marked there. If it is lost, the user has to pick again or may go on with no size set. We want an automated test that covers this path so the behaviour cannot quietly break.

SignUpTest currently covers the sign-up flow mostly through the splash and welcome entry points, and it checks what reaches analytics and Leanplum. Nothing in it goes backwards through the RegistrationActivity steps. The step of interest is Screen.BusinessSize. The steps after it are the photo container, the business description and the opinions step with button_request_opinions. Pressing back probably rebuilds or re-binds each step's views, so whether the size row's radio is checked again depends on the presenter's state being applied. A focused test should pin that down.

I want the test to start the wizard directly at the size step. It can call RegistrationActivity.createIntent with RegistrationPresenter.Screen.BusinessSize and the application from RuntimeEnvironment, after AppStart.screenReached against a BackendServer. Going through splash and welcome would add unrelated steps. Two small local helpers keep the steps readable. One waits until a given view is shown and button_next is enabled, then clicks next. The other uses idleUntil to find the row in list_business_size whose "text" child reads "De 2 a 5". That child id and the "radio" id live in com.briravex.app.R, not the pro R, so the test has to reference them that way.

On the edge cases: steps appear asynchronously, so every interaction waits with idleUntil and never assumes the view is already there. Next is probably disabled on the description step until there is text, so the test fills edit_business_description before clicking. Going back, I press onBackPressed once on each of the opinions, description and photo steps. Before each press I wait until that step is visible, and after each press I call settle() so the transition finishes. Only then do I look up the size row again and assert that its RadioButton is checked. I look the row up fresh because it may be a new view.

The test needs new imports for RadioButton, RuntimeEnvironment and the settle helper. No production code changes here. If the assertion fails, that points at how the size step restores its selection, which would then need a look on its own.